The privacy/agreement dialog text in the splash screen sets its black color with the raw hex literal 0xff000000 in two places. The literal is hard to read at a glance and easy to mistype. The code should express "black" clearly while rendering exactly as it does now.

The splash activity builds a SpannableString for the agreement message. It applies a ForegroundColorSpan over the full message length to make the body text black, and separately calls setTextColor on the TextView with the same 0xff000000 literal. Both are opaque black. Writing it as a packed ARGB int makes readers decode the alpha and channel bytes, and a dropped "ff" would silently make the text transparent. Color.BLACK is the framework constant for exactly this value, so switching both call sites to it changes readability, not behaviour.

I'm not introducing a color resource or a theme attribute. That would be a bigger change, and the clickable spans for the user agreement probably set their own colors, which I'm leaving untouched. The span and the TextView color need to stay consistent, so both get the constant. I also need to check that android.graphics.Color is imported in this file. Testing is visual only: the dialog text should still render opaque black.